The user home page fragment has fallen out of step with the rest of the home page code. The famous-space page and the shared base fragment are to talk to the cover controller and the feed component through one consistent set of members, while this fragment still uses the old ones, so it would no longer build or behave like its sibling. It should report the cover exposure on exit, recycle its feed views and refresh the feed from the menu exactly as the famous-space page does, and declare the page state it relies on.

Right now onDestroy in this fragment sends the pf00064 (380, 1, 2) report only when coverController.visitRecorded is set. It then recycles feed views through recyleFeedView(false, feedKey) and clears the static FeedGiftManager fields. Menu cases 7, 8 and 9 call feedController.refresh() with no argument and then hide menuBar. The famous-space fragment is to gate the same report on coverController.panelVisible and pass feedCookie to recyleFeedView. The base fragment is to ask the cover controller for getRootView() where it uses getFollowGuideView(). So this fragment is the one still using the old names, and it should use the same ones.

I'll mirror the famous-space page rather than invent a local adapter. The report becomes panelVisible, the recycle call takes feedCookie, and the menu refresh passes 0L. I'm inferring the 0L from refresh's new signature, and I still need to check what that argument means. The report stays inside the existing try, so a failure there is only logged and the receiver unregistering and gift-state reset still run. getLastActivityName keeps delegating to setLastActivityName, which the base class is to supply as the activity title with a fixed fallback.

I also declare the state fields the class probably needs and doesn't have: resumeRefresh, shouldRefresh, topInset, dataInited, hasCover, extraFlag, and a ViewGroup listContainer, which means importing ViewGroup. I should confirm where each one is read. A test should check that onDestroy reports only when the panel is visible, that recycling uses feedCookie, and that menu cases 7–9 refresh and hide menuBar when it exists.